Each news entry the server sends in the "list" array can carry a url for the full article, but the app drops it when IndesNewsFragment parses the list. As a result, tapping an item has no link to open. Each item should keep its link.

Today ChineseBookBean holds only picture, title, secondtitle, scan and type. IndesNewsFragment parses each entry with fastjson, which fills fields through their setters by matching keys. Any key with no matching property, such as url, is silently dropped, so the link never reaches the screen.

The fix is a plain String url field with getUrl and setUrl, written the same way as the other fields so fastjson binds the url key with no change to the parse call. I'll also note url in the class comment next to the other keys. Because the bean is Serializable, the url will travel with it when it is passed through an intent extra. An entry with no url leaves the field null, so whatever opens the link probably needs a null check; I still need to look at the item click handler. A test should feed a list entry that has a url key and check that getUrl returns it, and that an entry without one parses cleanly with url null.